When a module is opened through the analysis extra rather than by tapping its card, any HTML edited in that view is saved as if it belonged to the first module (view 0). Edits should be saved to the module actually on screen, so content is not written to the wrong place.

The save path in the HTML callback chooses its target from currentWebView. When that is 0 it calls mcqStart.setPreviousYearHtml and updateMCQStartPreviousYearAll, and other values probably go to other modules. Only the card click handlers assign currentWebView. setWebView(current) receives the module index but never records it. So when the analysis extra drives setWebView directly, currentWebView keeps its old value, usually 0, and the edit is written to the previous-year HTML.

I could set the field at the analysis-extra call site as well. But setWebView is the place every module display passes through, so assigning currentWebView = current as its first statement keeps the field in step with what is shown, whatever the caller. The card handlers probably already set the same value before calling it, so this likely changes nothing for them, though I should check that they pass matching indices. I will also update the comment above the branch, which now describes the old behaviour. A test should open a non-zero module through the analysis extra, save, and confirm the matching module's HTML is updated and the previous-year HTML is left as it was.